Several DatabaseMetaData calls on the SQL Server connection do not return usable results. getBestRowIdentifier, getVersionColumns, getTablePrivileges and getColumnPrivileges need to give JDBC-shaped answers that tools can rely on. getCatalogs also needs fixing: it should list every database the server knows about, not just the one the connection is using. Schema browsers, ORMs and migration tools call these methods to find row keys, check privileges and enumerate databases. When the results are wrong or missing, those tools misbehave against this driver.

The existing metadata test connects to the "meta" database and checks getCatalogs by reading only the first row, expecting it to be "meta". That expectation fits a getCatalogs that reports only the current database. Once getCatalogs enumerates every database the server has seen, the first row is no longer predictable, because other tests create their own databases. So that single-row assertion has to go from the existing test. A sturdier check moves into a new test.

The methods to cover are getBestRowIdentifier, getVersionColumns, getTablePrivileges and getColumnPrivileges. For the best row identifier, I use the primary key when there is one. If a table has no primary key, I fall back to the columns of a unique index or constraint. Each row should carry the column name and its java.sql.Types code, and PSEUDO_COLUMN should be bestRowNotPseudo, since these are real columns. getVersionColumns has nothing to report, because the tables in use have no rowversion-style columns. It still needs to return a result set with the eight standard JDBC columns, so callers that read by name or index don't break. Table privileges should give the owner, dbo, the usual grants, with exactly one SELECT row per grantee. Column privileges need the spec's ordering by COLUMN_NAME and then PRIVILEGE.

Each of these needs its own catalog queries. Where those queries live, and how the mock server resolves them, still needs a look in the other files. The unique-index fallback deserves care. It should pick one index's columns, not merge every unique index together. It also should not fire when a primary key exists, or the emp case would return extra rows.

The test builds its own fixtures in a fresh database, md2, so it doesn't depend on the shared "meta" setup. It first opens and closes a connection to "other", so at least two databases exist. The fixtures are dept, an emp table with a foreign key back to dept, and badge, which has no primary key but a named unique constraint on code. On emp, getBestRowIdentifier must return exactly one row: "id", INTEGER, not pseudo. On badge it must return only "code", read by index 2 to confirm positional access works. getVersionColumns on emp should expose eight columns and no rows. getTablePrivileges on emp must return only rows for emp, and exactly one SELECT granted to dbo. getColumnPrivileges on emp with "%" must start with "dept_id", which pins down the alphabetical ordering.

For getCatalogs I collect every TABLE_CAT and require it to contain both "md2" and "other". I don't assert the exact set or the order, because other tests may have created more databases and I don't want the test to be order-sensitive. The test needs ArrayList, Arrays and List imports for that collection check.